The panel helpers in the add-game screen use parameter and local names that say nothing. In hideLayout and showLayout the view is called `g`, and the saved visibility in showLayout is called `foltag`. Sibling screens that do the same job use other names for the same things. Readers have to work out what each name means, and the screens are hard to compare side by side. The helpers should use plain names (the view, its visibility) that match the sibling screens. Behaviour must not change.

In this activity, hideLayout(final View g) loads the fade_out animation. On animation end it sets `g` to GONE and scrolls scrollMain to the top, and then it starts the animation on `g`. showLayout(View g) stores g.getVisibility() in `foltag`, hides every pop panel, and then sets `g` to VISIBLE if it was GONE and to GONE otherwise. The logic is fine. The only trouble is that `g` and `foltag` say nothing about what they hold.

I'll rename the parameter to `view` in both methods and the local to `visibility`. That lines them up with the AddGameActivity and AddStadiumActivity versions of showLayout, which I'm renaming the same way at the same time. In hideLayout the anonymous listener reads `view` from the enclosing scope, so the parameter stays final. I need to check that no field or other local called `view` is in scope there. The onAnimationEnd callback takes `animation`, not `view`, so nothing is shadowed. A fresh name like `panel` would also work, but matching the sibling screens is the point. I'm leaving showNewPhoto's `photoName` as it is, since it already reads well.

This is a pure rename inside the method bodies. Signatures keep their types and visibility, so callers don't change. A test only needs to pin down that behaviour holds. Tapping a row opens its panel, tapping it again closes it, and tapping another row swaps panels. After a fade-out the panel is GONE and the scroll is at the top. A normal build confirms that every reference was updated.